The image URL holder is named as if it chose between staging and production environments, but it actually picks an image URL by screen density. Its "production" slot really holds the double-resolution image from the detail parser. Rename it so its purpose is clear to readers.

Today `EnvironmentUrls` in `com.lanmetra.util` keeps staging, production, default and network URLs, and `getUrl()` chooses among them through `DisplayUtils.isTablet()`, `isHdpi()` and `isLdpi()`. None of that concerns deployment environments. The "production" value is set by `DetailDoubleImageListener` from the double-image element, so the name hides what the slot holds. I'm renaming the class to `DensityUrls` and the field and setter to `doubleUrl`/`setDoubleUrl`. I'm also fixing the `defaultUrl1` parameter name. I'll leave the selection order exactly as it is and update the doc comment to use the new wording.

This is a pure rename, so callers have to move with it: `ShowItem`'s `primaryLink` and `secondaryLink`, `PhotoDetail.getImages()`, the `TableData` image fields, and the listener that calls the setter. Other references probably exist and still need a search. `stagingUrl` keeps its misleading name for now. A test should pin down that the tablet, hdpi and ldpi fallback order is unchanged, and that the default, even a null one, still comes back when no slot matches.